The shopping mall list depends on bare numbers that carry meaning nobody can read. The adapter uses 0, 1 and 2 as view types for goods, the goods section title and the top banner. Both screens that host the list hard-code a two-column grid. Because nothing ties these numbers together, it is easy to change one place and break another, for example a span lookup that no longer matches the layout it inflates. The numbers should get meaningful shared names that the adapter and both host screens use, and the list should look and behave exactly as it does today.

Right now ShoppingMallAdapter.getItemViewType maps the model's type to a view type. A model type of 0 becomes view type 2. A model type of 1 becomes view type 1. Anything else becomes view type 0. onCreateViewHolder then branches on the view type: 0 inflates layout_goods_list, 1 inflates layout_goods_title and 2 inflates layout_shopping_top. The span lookup gives full width to view types 2 and 1 and one cell to everything else. onBindViewHolder checks for 2 before binding the top layout and for 0 before binding the goods list. ShoppingMallFragment and ShoppingMallListActivity each create a GridLayoutManager with a literal 2 columns.

The trouble is that the same small integers mean different things in different places. The model's type 0 means the top section, while view type 0 means a goods cell. Anyone reading the span lookup has to reverse-map the numbers to know which rows are full width. The two host screens repeat the column count separately, so nothing stops them from drifting apart.

I plan to add a small constants holder in a config package of the shopping module, ShoppingMallAdapterType. It holds ADAPTER_TYPE_GOODS, ADAPTER_TYPE_GOODS_TITLE and ADAPTER_TYPE_TOP for the view types, plus LIST_SPANCOUNT for the grid. I'll keep the values equal to the current 0, 1, 2 and 2 so that nothing visible changes. A plain static int holder fits the existing style and needs no annotations or enum-to-int conversion. An enum would add ordinal mapping on the RecyclerView path, and an @IntDef would add tooling weight this project probably doesn't need for an internal adapter. Putting the constants in the config package instead of on the adapter lets the fragment and the activity use the column count without depending on adapter internals.

I'm deliberately leaving the model-side comparisons in getItemViewType as raw 0 and 1. Those values belong to the ShoppingMall data type, and naming them belongs with that model, not with the adapter's view types. Mixing the two vocabularies would bring back the confusion I'm trying to remove. I'm also leaving the default inflate at the top of onCreateViewHolder alone, and the fact that the goods-title view type has no binding branch, because both are existing behaviour and outside this change. One edge case matters: RecyclerView only needs view types to be distinct, so the named values must stay unique. If someone later changes them, the span lookup still follows automatically because it uses the names.

The fragment and the list activity both need the import and should pass ShoppingMallAdapterType.LIST_SPANCOUNT to GridLayoutManager. Their existing comment saying the grid is two columns stays accurate. Other places in the module that compare view types or build this grid should probably be checked for leftover literals.

A test should check that a model of type 0 maps to ADAPTER_TYPE_TOP, type 1 to ADAPTER_TYPE_GOODS_TITLE, and any other type to ADAPTER_TYPE_GOODS. It should confirm that the span lookup returns the full span count for top and title rows and 1 for goods rows, and that the grid created by both screens has LIST_SPANCOUNT columns. Together these pin down that the rendering is the same as before.